The DndFrag and RulesFrag fragment code has small redundancies that lint and readers flag. There are single-use temporaries, pointless casts, no-op lookups and an unused import. The code should read cleanly and make these warnings go away, with no change in what the screens do.

In DndFrag, the dialog helper stores the result of builder.show() in a local Dialog only to return it on the next line. In the view setup, a MuteScheduler named guiSql is created just so open() can be called on it once, and the result goes into scheduleManager. Neither temporary is used for anything else, so I can return builder.show() directly and assign new MuteScheduler(getActivity()).open() in place. The existing ordering has to stay: any earlier scheduleManager is closed first, and the field is set before the switch listeners and the refresh use it. The comment that explains this stays where it is.

RulesFrag has the same kind of clutter. Each group-row case calls v.findViewById and throws the result away. The TextView and CheckBox casts are unnecessary because performClick and setClickable are View methods. The RelativeLayout import is unused. Nothing here changes behaviour, so a test only needs to confirm three things: the dialog still returns, the scheduler still opens before its use, and tapping a row still fires the matching control.